Every screen that uses the pull-to-refresh list casts the result of getRefreshableView() to ListView before setting an adapter or item-click listener. These casts are noisy and repeated across many activities and custom layouts. The call sites should use the returned list view directly, with no behaviour change.

Right now BarPostSearchActivity, and many other classes like AppointmentSearchActivity, BuddyApplyActivity and DiverShopsActivity, write ((ListView) refreshList.getRefreshableView()) each time they attach an adapter or an OnItemClickListener. The cast exists because the refresh widget's getRefreshableView() is probably declared with a more general return type than ListView. So every caller has to narrow it by hand. If someone forgets the cast, the code won't compile. If the field's type ever changes, the cast is an unchecked assumption that could fail at runtime.

My plan is to make the pull-to-refresh list view hand back a ListView from getRefreshableView(), probably through its generic type parameter. Then I can drop each cast. Adding a typed helper method would only mean one more name to learn. I still need to check that the field declarations carry the right type and that no other callers depend on the old return type. The ListView imports may become unused and can probably be removed. The test that matters is simple: each screen still compiles, shows its adapter's rows and responds to item clicks as before.